The enquiries pager adapter, with three tabs fed from the injected ProfileSession, extends a class named `v` and overrides methods named `f`, `s`, `d` and `e`. Those names are unclear and probably do not match the androidx pager adapter's public API. The adapter should extend the library's real fragment-state pager adapter so it builds and the tab titles, pages and counts work again.

Today the adapter imports `androidx.fragment.app.v` and overrides `f` for titles, `s` for fragments, `d` for the count and `e` for item position. By their bodies, these are the title, item, count and item-position hooks of a fragment-state pager adapter. Under those names, the `@Override` annotations probably do not bind to anything in the fragment library, and the pager would never call them. I will point the import and superclass at `FragmentStatePagerAdapter` and rename the four methods to `getPageTitle`, `getItem`, `getCount` and `getItemPosition`. The `super.f` fallback also becomes `super.getPageTitle`. I could add a local shim class named `v`, but that would only keep the unclear names, so I will use the library's names directly.

The behaviour stays the same. Titles come from the switch, with case 1 as `applied_received` and case 2 as `applied_shortlist`, and anything unmatched goes to super. `getItem` builds a new fragment from the session's current list on every call, and positions outside 0 to 2 get the full list. The count stays 3, and `getItemPosition` still returns `POSITION_NONE`, so pages rebuild when the data set changes. `SavedPagerAdapter` and `ListingsPagerAdapter` have the same problem and need the same fix. A test should pin a count of 3, the two titles, `POSITION_NONE`, and a non-null fragment for an out-of-range position.